The buffs HUD module is hard to read and review. Nearly every line spells out long fully qualified names for the engine, the event types, the theme palette, the HUD editor screen, the tab list module and the matrix stack type. The sibling HUD widgets (arrow counter, buff warning, cooldown) have the same clutter, plus unused locals and redundant float casts. I want these classes tidied so the logic stands out, with no change to what gets drawn, where it is drawn, or when. The cleanup should not alter any behaviour.

Right now `BuffsModule` refers to almost everything by its full package path. The constructor passes `dev.ua._klaidi4_.astrion.client.Categories.HUD` and registers with the event bus through `dev.ua._klaidi4_.astrion.engine.AstrionEngine`. The two handlers carry a fully qualified `@Subscribe` and fully qualified `RenderHudEvent` and `RenderHudItemsEvent` parameters. `renderRealBuffs`, `renderDummyBuffs` and `onRenderHudItems` spell out `net.minecraft.class_4587`. The tab list check names `TabListModule` by its full path twice in one condition, and `renderHud` does the same for `Renderer`, `HudEditorScreen` and `ThemePalette`. None of this is wrong, but the important parts get buried. That includes the early return while `field_1907` is held with the tab list hiding the HUD, and the switch between dummy and real buffs when the editor is open.

The fix is ordinary imports plus short names at each use site. One other option is to pull the repeated `AstrionEngine.getInstance().getTheme()` into a local or helper. I'm not doing that, because it would change the structure rather than the spelling, and I want every line to stay equivalent. `class_310` is already used by its short name in this file, so importing `class_4587` alongside it is consistent.

Adding imports can cause name clashes, so I need to check each one. `Component` is the riskiest: `getSettingsUI` returns the engine's GUI `Component`, and if the file already imports another `Component`, the short name would quietly resolve to the wrong type or fail to compile. `Renderer`, `Subscribe` and `Categories` need the same check against anything already imported or in the same package. `TabListModule.isActive()` and `isHideHud()` are static calls, and the static `HudEditorScreen.isOpen` field is read the same way, so importing the classes changes nothing about those reads.

The sibling UI classes get the same treatment and also shed dead code. In `ArrowCounterUI`, `baseH` is computed but unused. In `BuffWarningUI`, `totalWidthScaled` and `totalHeightScaled` are unused. In `CooldownHudUI`, `darkenItem`, the `cScale`/`mcScale`/`correction` trio in `render`, and a `class_4587` that is scaled and translated but never handed to a draw call are all unused. In `BuffWarningModule`, `mcWidth`, `mcHeight`, `ratioX` and `ratioY` are unused. Removing these is safe only because nothing reads them, and I'll confirm that for each before deleting. The `(float)` casts on `getScaleFactor()` and on `getPixelX`/`getPixelY` look redundant. `ArrowCounterUI` and `BuffsModule` already assign those results to `float` without a cast, which suggests the methods return `float`. I still need to check the signatures: if either returns a `double`, dropping the cast would break compilation.

The full-qualification pattern probably appears in other HUD modules too. They should get the same pass so the package reads consistently. The explicit `com.mojang.blaze3d.systems.RenderSystem` calls in the arrow counter's item rendering are part of this. The push/pop balance there must stay exactly as it is, because the comment warns that an unmatched push leaks state on the shared model-view stack between frames.

For verification, the main check is that the project compiles and the rendered output is unchanged. Buffs should appear in the HUD editor even with no active effects. Real buffs should appear in game. The header and rounding should match the current behaviour in the Custom style. Buffs should stay hidden while `field_1907` is held with the tab list's hide-HUD option on. The arrow counter and cooldown widgets should still line their icons up with their text.